The daily-notes item binding imports several types from a placeholder `unnamed` package, and some of those names are unclear. `me.tatarka.bindingcollectionadapter2.c` is called as `c.a(...)`. `ItemBinding` and `ObjectUtils` are imported from `unnamed`. The view model type is `ShortNoteItemViewModel`. These names don't match the real libraries or the project's view model package, so the binding is hard to read and is probably inconsistent with the rest of the game UI code. The binding should use the real library classes and the project's actual daily-notes view model. Its behaviour must stay exactly the same.

Today `ItemGameDailyNotesBindingImpl` types its view model as `ShortNoteItemViewModel` from the `unnamed` package. It casts to that type in `setVariable` for variable id 31, and `setViewModel` and `executeBindings` use it as well. It wires the draft list through `c.a(this.draftList, draftItemBinding, draftItems, null, null, null, null)` whenever the dirty mask 0x6200 is hit. It also pulls `ItemBinding` and `ObjectUtils` from `unnamed`. The name `c.a` is unclear. Its arguments are a RecyclerView, an item binding and a list, followed by four nulls, which is the signature of BindingRecyclerViewAdapters.setAdapter in bindingcollectionadapter2. So I'll call that method by its real name. `ItemBinding` belongs to the same library, and `ObjectUtils` to blankj's utilcode.

The same view model type has to change in several places at once, or the code won't compile. The abstract `ItemGameDailyNotesBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with the view model type, so it has to switch to `GameDailyNotesViewModel` together with the impl. `SquareViewModel` builds the item bindings for the square screen and refers to the same classes, so its imports move too. The weapon list and weapon item bindings follow the same pattern. There, `WeaponListItemViewModel` and `WeaponItemViewModel` become `GameWeaponListViewModel` and `GameWeaponItemViewModel`, and `ItemViewBinder` becomes `ItemBinding`. I also need to check the layout XML's variable type and any other caller of these bindings. They may still name the old types.

I considered leaving the `unnamed` types as thin aliases that extend the real ones. That would keep the placeholder package alive and leave two names for one thing. Pointing the imports straight at the real classes is simpler. It also matches what the other game-screen bindings are moving to.

Behaviour must not move, so I'll leave the bindings' logic alone. The dirty-flag layout stays as described in the class comment: bits 0x1 to 0x1000 for the thirteen observed fields, 0x2000 for a new view model, 0x4000 for full invalidation. The masks in `executeBindings`, the variable id 31 check and the null arguments to the adapter call all stay as they are. Only the type names and the one method name change, plus the class comment that names the view model. I'll also update the inline comment that refers to `c.a` so it names `BindingRecyclerViewAdapters.setAdapter`. A null view model must still be accepted by `setViewModel`, as the base class documents.

The check that matters most is compilation across all the touched files. It catches any leftover reference to the old names. Beyond that, a test should bind a `GameDailyNotesViewModel` with draft items and check three things. The draft RecyclerView should get an adapter holding those items. `setVariable(31, vm)` should return true. Any other id should return false and leave the view model unchanged.